Callers of the SD-card helper use several differently named checks (isSdCardMounted, isSdCardAvailable, hasSdCard, isAvailable) for the same question. The config accessor also reads vaguely as getConfig. The codebase should call one clearly named storage check and a clearly named properties accessor everywhere, so call sites read consistently.

In this adapter the image cache directory comes from ConfigManager.getInstance().getConfig().getProperty("imagepath"). Inside the Html.ImageGetter, when the cached file is missing, it downloads only if SdCardUtil.isSdCardMounted() holds. Other classes ask the same storage question through isSdCardAvailable, hasSdCard or isAvailable. Those names probably all stand for the same mounted-state check, and the spread makes the utility hard to trust. The plan is to settle on SdCardUtil.isMounted() and ConfigManager.getProperties() and move every caller over, instead of keeping aliases that let the drift continue.

Here that means two call-site renames, with no change to logic. The local-file-first path and the download fallback keep their order. Other callers also need updating, among them VoiceRecordController, ReadTxtActivity, AccomplishAdapter2, DataFreeDownLoadHistoryActivity, DomainCodeResolver, BindPlateView and ReadTxtActivityTest. Any remaining old names need a project-wide search. A test should pin down two things: that "imagepath" still resolves through the renamed accessor, and that with the storage state mocked as unmounted no download is attempted.